Analytics now goes through the app's own quantum tracker instead of calling the vendor SDK directly, and the tracker's page-state requirements use different argument names. The MVPD picker's page-view tracking must compile against that and keep reporting exactly the same values.

Today the picker builds TrackStateRequirements with the older named arguments: localSection, pageName, previousPageName, pageTitle, extraDataPoints and currentUserState. The type now takes section, pageID, pageType, regionTag, customData and eventName, so this call no longer compiles. NoEntitlementViewModel needs the same fix, and the application class is moving to QuantumTracker. I am keeping a pure rename and not reshaping what gets sent. AUTHENTICATION, "mvpd_picker", the "Settings" value in the local previousPageName, region?.tag, the three-entry map and "Login" all stay the same. I am not adding a compatibility constructor with the old names, because one shared vocabulary across the view models is better.

The mapping needs care. "Settings" now goes to pageType and "Login" to eventName, and neither name obviously means what the old one did. I will map them the same way as in NoEntitlementViewModel and probably check how the tracker reads them. A null region must still give a null regionTag. A test should check every field of the returned requirements, including regionTag for both a null and a non-null region, and the locale's language in customData.